The JavaScript bridge reports WeChat Pay availability through `wxState` using a support check the WeChat OpenSDK no longer offers. It also imports `PayResult` from a package where the class no longer lives. This breaks the build. The bridge should compile again and keep reporting WeChat availability to web pages correctly.

In the pay-info branch of `JavaScriptBridgeEvent`, the code builds a JSON object with `alipayVersion` and lazily creates `msgApi` through `WXAPIFactory.createWXAPI`. It then sets `wxState` to 1 only when `msgApi.isWXAppInstalled()` and `msgApi.isWXAppSupportAPI()` both hold; otherwise it sets 0. The OpenSDK this project now builds against is probably missing `isWXAppSupportAPI()`, so this line no longer compiles. The other failure is the import: `PayResult` now lives in `com.calbedor.usedcar.ucview_old1.bean`, and the import has to point there.

The replacement I prefer compares `getWXAppSupportAPI()` against `Build.PAY_SUPPORTED_SDK_INT`. That asks specifically whether the installed WeChat can handle payments, which is exactly what `wxState` means to the page. I'll use `>=` so a WeChat version exactly at the threshold counts as supported. Because the installed check comes first in the `&&`, the version is only read when WeChat is present. Related classes such as `AHWebView` are also moving to a different bridge client, so other call sites probably need a look.

A test should cover three cases: WeChat not installed gives 0, installed but below the threshold gives 0, and at or above the threshold gives 1.